Navigation calls are spread across several router entry points with different names, including GarsarexNavigator, MacleNavigator and a nested GarsarexNavigator.Router. This makes call sites inconsistent and hard to follow. All screens, including this click listener's biometric PIN route, should go through one uniformly named router.

In this listener, case 1 sends a LoanContractsFragment's activity to "/loginModule/openBiometricIdentifyPin" with request code 101. It does this through GarsarexNavigator.navigateInternal. Other listeners reach the same kind of route through MacleNavigator, through GarsarexNavigator.Router, or through differently named methods such as navigateForResult and navigateWithFlags. I want a single app.router.Router that every caller uses. Here that means swapping the import and calling Router.navigateInternal with the same arguments: requireActivity(), the path, two nulls, 0, and 101. The request code must stay 101, because the result handling probably keys on it.

Renaming only this file is not enough. Every caller of the old navigators has to move too, or the build breaks once the old classes go. I still need to confirm that navigateForResult and navigateWithFlags really behaved like navigateInternal before I fold them into it. A test should check that case 1 still launches the biometric PIN route with request code 101.